The result callbacks across the menu and friend screens give their int arguments misleading names. In the menu type screen the argument that tells the type list apart from a label request is called mWidgetId, which reads like a view field. The names should say what the values mean, with no change in behaviour.

In MenuTypeActivity.showResult, the second argument is called mWidgetId. When it is non-zero, the code clears typeBeans and refreshes labelAdapter. When it is zero and the list is non-empty, it shows typeList and fills typeAdapter. So the value is really the parent type of the request: zero means the top-level types, and non-zero probably means the labels under a selected type. The m prefix makes it look like a member field, and "widget" hides what it means. I am renaming it parentId and updating the comment to match. The branches, the clearing and the selectedIndex handling stay as they are.

I am making the same kind of change in the sibling callbacks: tag for request codes, position for list rows, and requestTag in MenuPageActivity. Java does not require override parameter names to match the interface, so this compiles either way. The interface declaration for this view still needs a look so it uses the same name. A test should confirm that a zero parentId still fills the type list, and that a non-zero one still empties the label grid before handling the data.